The RatingTest check that tapping the rate button shows the rating-code dialog is fragile. It looks only at the most recently created dialog, so it fails or passes by chance whenever another dialog, such as a progress or loading one, was created later. The check should find the code dialog itself.

Right now, after `rate.performClick()`, the test asserts that `ShadowDialog.getLatestDialog()` contains `R.id.iv_code_photo`. `getLatestDialog` returns whatever dialog Robolectric recorded last. If the screen creates or shows any other dialog after the code dialog, the lookup finds nothing and the test fails, even though the code dialog is on screen. It also never checks that the dialog is still showing.

I'll search `ShadowDialog.getShownDialogs()` instead and assert with `assertTrue` that any dialog is both `isShowing()` and holds the `iv_code_photo` view. That makes `assertNotNull` unused, so its import goes. The test then pins down two things: the code photo dialog is actually visible, and dialog order no longer matters. ManyFaultCompletionTest reads its `pop_listview` dialog through `getLatestDialog` too, so it needs the same kind of fix.